The helper that decides whether an ad's APK is already fully downloaded is named as if it decided whether an ad may be shown at all, and its second method is named the same way. This misleads anyone reading the banner, download and splash code. It also disagrees with a caller that already expects an "is ready to install" method. Give the class and that method names that say what they actually check, with no change in behaviour.

AdShowChecker.check only returns true when adInfo and its appInfo are non-null and ApkFileLocator finds the file on disk. canShow just forwards to check. Nothing in it concerns display rules. In this landscape banner, states 1 and 5 share a branch, and the install label is chosen only when the state is 1 and check passes. The class name makes that condition read like a visibility gate. ActionButtonController already calls AdShowChecker.isReadyToInstall, which the class does not define, so that caller probably fails to build today. I will rename the class to DownloadedApkChecker and canShow to isReadyToInstall. That fixes both the misleading name and the mismatch. Keeping canShow as an alias would leave the confusion in place.

The rename touches every caller: both reward banner views, AdInteractionUtils, DownloadPresenter, BaseSplashView, ActionButtonController, ApkOpenDialogManager, PlaybackTracker, DownloadManager and PlayableDrawerInteractionView. It also touches the comments that name the old class. Behaviour must stay identical. A test should pin down that state 1 with a downloaded APK shows the install label, that state 1 without one shows the download label, and that state 5 shows continue-download either way.